The truncatable HTML view's "see more" button no longer compiles cleanly. Button models can now take a click handler of a second kind, so the bare lambda wired to it is ambiguous. Tapping "see more" should still call the model's onMoreClickListener.

Today the composite sets the see-more button's click handler with a plain Kotlin lambda that calls model.onMoreClickListener(). Button models now also offer setOnClickHandler taking an MNConsumer<Object>. BaseComponent's new setOnClickListener passes an MNAction to model.setOnClickHandler, so the base model probably has an MNAction overload too. A lambda written without parameters can fit either shape: a no-argument action, or a one-argument consumer with an implicit it. Kotlin probably can't choose between them, or picks the wrong one.

Wrapping the lambda in an explicit MNAction SAM constructor settles which overload is meant. It keeps the no-argument behaviour the code already had. Passing a consumer and ignoring its argument would also compile, but it hides the intent. Other call sites that pass bare lambdas to button models, and the other setOnClickHandler calls in this file, still need a look for the same ambiguity. A test should check that clicking the see-more button calls onMoreClickListener exactly once.